When a photo list is replayed in the client, there is no sign of where the camera was moved to. Each position that gets applied should log a line of the form "Teleported to x, y, z", so that runs and tests can confirm the viewpoints actually taken.

The test in EssaiEtPhotosTest feeds vues.txt through the dalteren.photos property. The file has a first view at 0 80 0 with vue_a, a commented line that is skipped, a line "5 80 5 90" with no name, and a view at 20 90 20 180 45 named vue_b. Today the test checks only the screenshots that come out (vue_a.png and vue_b.png) and that no white crosshair sits at the centre. Nothing in the output proves the player really moved to each position, so a camera stuck in one place could still pass. I want the photo code to print a teleport message for each position it applies, with the coordinates as doubles.

The test should pin down the exact text for the last view, "Teleported to 20.0, 90.0, 20.0". That value is read straight from the file, and it shows that the integer input is printed as doubles. I need to find the code that reads the photo list and applies the position, and add the log line at the point where the position is set. Whether the unnamed line also logs and moves the camera is still open, so I keep the assertion on vue_b only.